The event handlers for the health screens switch on bare integer codes such as 82 and 84. Nobody can tell from those numbers which event they mean, and they can drift from what senders post. The handlers should refer to the shared named event codes so their meaning is clear and stays consistent.

In HeartRateFragment, onEventMainThread matches the literals 82 and 84. Both re-read "attentionPartyId" from SharedPreUtil and then call findNewestHealthDataList for "HealthMeaEcg". The sibling health screens use the same literals, and the activities also use 15, 27, 95 and 117. The project already has an EventBusCode class in com.dalbemex.base.constant with named constants, so I'll import it and replace 82 and 84 with updateAttentionFamily and updateFamilyHealthDatas.

Those names only work as case labels if they are compile-time int constants, and they have to equal 82 and 84 exactly, or the handler silently stops reacting. Both points still need a check in EventBusCode. The fall-through grouping and the request calls stay the same. The same replacement goes into the other fragments and activities, including the comments that mention the numbers. A test should post an EventMsg with each code and check that the ECG reload is triggered.